The generated service class mixes two styles when it calls ObserveUtils. The start-observation and report-error calls use the fully qualified package path, while the stop-observation call uses the short name. The code should use one consistent form so it is easier to read and maintain.

In this class, startResourceObservation in the first-entry case and reportError in the ErrorValue catch are called through the full org.ballerinalang.jvm.observability path. The outer Throwable catch already calls ObserveUtils.stopObservation by its short name. That call probably means an import for ObserveUtils is already in place, but I still need to confirm that the import really exists and not some other class of the same name. If it is missing, I add it.

I am choosing the short name over fully qualifying every call because the file's existing style already leans that way. Nothing changes in behaviour: the arguments, the strand, the "scheduleTimer_0" and "onTrigger" strings, and the fall-through into state 1 all stay as they are. If this file comes from a code-generation template, the template probably needs the same edit, or the next generation would bring the long form back. A compile of the class and a quick check that observation still starts and errors are still reported is enough to test it.